Every read of a session data container through `AppSession.getInstance().getDataContainer(...)` needs an explicit cast to the concrete container class. This repeated boilerplate clutters the utility methods and many other callers. Callers should be able to assign the result directly to a variable of the container type.

Today `invalidateAccountDetails` and `hasMobileAccess` call `getDataContainer` with the container's class name and cast the result to `AccountDetailsDataContainer` or `UserConfigurationDataContainer`. Many other callers do the same, including `AccountHelper`, `LoginService`, `PostLoginUtils` and `TransactionHistoryFragment`. The cast is probably needed because the accessor returns a base type. The plan is for it to infer its return type from the assignment target, which makes these casts redundant. I drop them wherever a result is assigned to a typed local, except for the `userConfig` read in `shouldShowTotpPrompt`. I keep the String key rather than moving to a Class-based lookup, because every caller already passes `X.class.getName()`, so nothing else about the call changes.

Runtime behaviour should stay the same. A mismatched container still fails with a ClassCastException at the assignment rather than at an explicit cast. A missing container still yields null, and the existing null checks stay as they are. Any call site that uses the result without a typed target, such as chained calls or ternaries, probably needs a closer look, since inference cannot help there. The code must compile cleanly, and existing tests must show the same container lookups.